The login screen's web activity no longer builds. It uses a WebView settings call that the current Android SDK no longer offers, and the page handling (filling the SSO user field, reading the ssa code on the confirmation page and on the dashboard) hands the script-result handlers something other than the activity they need. The screen should compile against the current SDK while keeping its login flow: the same cache clearing, the same field fill, the same ssa reads and server checks. Without this, the app cannot be built, and users cannot complete the SSA login.

WebActivity turns off the app cache in three places: where it clears cookies and caches, and in the two blocks that reset and configure the WebView with LOAD_NO_CACHE, DOM storage, file access and JavaScript. It does this by calling setAppCacheEnabled(false) on the WebView settings. That method is gone from the WebSettings of the SDK we compile against, because WebView dropped AppCache, so every one of these calls is a compile error. I am dropping the call in all three places and not trying to work around it. There is nothing left to disable. The cache mode stays LOAD_NO_CACHE, and clearFormData, clearCache(true) and clearHistory are still called where they are today, so the cache behaviour the screen relies on is unchanged.

The second problem is in the URL handling. Inside the code that checks url.contains("sso.example"), "/confirm_ssa" and "/dashboard", the handlers are built with new UserFillCallback(this), new ConfirmSsaCallback(this) and new DashboardCallback(this). This code probably sits inside the WebView client's inner class, so "this" is the client and not the activity. Each callback's constructor takes a WebActivity and reaches into it. UserFillCallback sets loginPending. ConfirmSsaCallback sets ssaCode, blocking and waiting, then calls checkSsa. DashboardCallback sets ssaCode and calls loginSpa... more precisely loginSsa. Qualifying the argument as WebActivity.this is the direct fix. Changing the constructors to accept the client would only move the problem, because the state they touch lives on the activity.

For edge cases, the ssa field may be missing, or evaluateJavascript may return null or undefined. DashboardCallback.decode turns anything that is not a JSON string into an empty string, so ssaCode ends up "" rather than the raw "null". The fields and methods the callbacks use (ssaCode, blocking, waiting, loginPending, checkSsa, loginSsa, and progressDialog and resetSession for EndSsaCallback) have to be reachable from outside the class. That still needs a look at their visibility in WebActivity.

A test should build the activity against the current SDK. It should also check that each handler, given a JSON-encoded value such as "\"SSA-1\"", updates that same activity: the user fill sets loginPending, the confirm read stores SSA-1 and sets blocking and waiting before checkSsa, and the dashboard read stores the code before loginSsa. A null result should leave ssaCode empty.